The web-bridge test for message code 10010 does not cover the failure reply "3;404". When the page reports that a lookup failed, the app should show the "获取数据失败,请稍后再试" toast and open no activity. That behaviour needs to be pinned down so a regression cannot go unnoticed.

The test in WebAndWinTest already exercises code 10010. It checks that a valid play payload opens the player with `from` set to 1 and room id "12", and that "4" opens ShareActivity. It also checks that a handful of malformed payloads produce no intent. What it lacks is the error path: a "3;404" reply, where the page says the data could not be fetched. Judging by the expected toast, the bridge probably treats that as a failure response rather than as bad input. The user should get the "获取数据失败,请稍后再试" toast, and nothing should be launched.

I call `new JsBridge().postMessage(10010, "3;404")` directly instead of going through the `message(page, …)` helper. That helper returns a started intent, but here I want to observe a toast and the absence of any intent. The toast may be posted asynchronously, so I wait for `ShadowToast.getTextOfLatestToast()` to match the exact text before reading anything. After that I assert that `getNextStartedActivity()` on the app context is null.